Several identifiers in the app are misspelled or meaningless: loadAppCachMode, alert11, wnpId, mIcon11, urldisplay, plaingSounds and _mNotificationId. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

This is a naming cleanup with no change in behaviour. In the application class, loadAppCachMode is misspelled. It is public and called from startup, and it only sets appCacheMode to 1. Its name also sits oddly beside saveAppCacheMode. The two AlertDialog locals are named alert11, which says nothing. In GameController, updateWeaponDurability takes wnpId, a transposition of wpnId. The image download task uses urldisplay and mIcon11. PzSound keeps its stream ids in plaingSounds. PzNotifications uses underscore-prefixed names like _mNotificationId.

I rename each one where it is declared and everywhere it is used. Most are locals, parameters or private fields, so their scope is contained. The exception is loadAppCacheMode, which is public, so I need to search the project for any other callers before renaming it. A test should show that the cache mode still loads as 1, that dialogs still appear, and that sfx stop still finds its streams by file id. A clean build is the main proof.